Helper action classes for different pages share one package and carry generic names such as GoMaterialAction or SubmitAction. Names that repeat across pages clash, or are likely to, and it is unclear which page owns each class. Each page's action should have a name unique to its page, with unchanged behaviour.

Right now this class is called GoMaterialAction. It takes a getIds supplier, the tableList ref and the showList ref. When invoked, it registers a MaterialListHandler on MATERIAL_EVENT before navigating, so the event sent back is already handled. The behaviour is fine. The problem is the name. Other pages in the same package use names like SubmitAction and GetListAction, and more than one page has its own SubmitAction. This page's material picker probably has the same kind of twin elsewhere. A bare action name does not survive that.

I will prefix each class with its page path, as GenPagesServiceCenterCommonUseMaterialGoMaterialAction. This follows the Gen-prefixed naming already used for components such as GenUniModulesTmxUiComponentsXFormXForm, and it makes ownership clear. Another option is moving each page's helpers into their own package, but that means more churn in imports.

Only the name changes. The constructor parameters stay the same, and the listener is still registered before navigating. Every place that constructs this class, probably in the same page's setup, needs the new name. A build of the whole package is the main check. After that, a test should confirm that picking materials still fills tableList and toggles showList.